The calendar screen is out of step with the components it is built from. The bottom bar, header, selected-day events, segment button, animated tab container, transaction list and customer list now take different parameter names, so the screen no longer matches them. Its invoices tab also borrows the business invoice list, which is not meant for a single day. The screen should compile against the current components and behave as before. The invoices tab should show the selected day's invoices: kind and number, the other side, the total and what is still owed. Tapping one should open it for editing.

The calendar screen wires several shared components together. The bottom bar gets callbacks for jumping to today, for picking a date from a "year-month-day" string (the month part is zero-based and gets incremented before it is converted to a Persian date), and for the view model's showMoreOptions. The header gets the expand mode, the month's days, the shown month, the selected date and five callbacks. SelectedDayEvents gets the selected Persian and Gregorian dates and the events. A SegmentButton shows the tab labels. A WaveAnimatedContent switches between the transaction, invoice, note and birthday lists based on slctdTabIndex. All of these calls use names like onClickToday, showMonthDays, selectedDate, items, onItemSelection, state and enterSpring, and the components no longer accept those names.

The cause is a rename across the component APIs, not a change in behaviour. So I map each old argument to its new name and keep the same value. For the bottom bar that means onSelectToday, onSelectDate and onAddDebugTrans. The last one is still bound to vm::showMoreOptions. Its name suggests a different purpose, so that pairing deserves a look, but I am not changing what it calls here. The header takes days, showMonthNumber, onStartClick, onEndClick, onItemClick, onMonthClick and onChangeMode. SelectedDayEvents takes slctdPDate, slctdGDate and slctdEvents. SegmentButton takes values and onSelected. WaveAnimatedContent takes targetState, and enterSpring goes away because the container no longer offers it. TransactionList takes transItems and drops useLazyColumn. CustomerList takes onItemClick. The birthday tap still navigates with the customer id as a query argument.

The invoices tab needs more than a rename. InvoiceList lives in the business invoice screen and carries that screen's concerns. The calendar only needs a compact list of one day's invoices. I could keep calling InvoiceList with new names, but that keeps the calendar tied to the business screen's layout. Instead I use a small list in the calendar's own component package. It shows a row per invoice: sale or purchase label plus number, the customer's showName or else the stored customerName, the sum, and sum minus receive as the remaining amount. A tap navigates to editInvoice with the invoice id. It takes items and navController, so the InvoiceList import can go.

Edge cases. An empty day should show the no-item-found message instead of a blank card. Rows are keyed by invoiceId, so two entries with the same id would break the lazy list. I need to check that invoicesList in the UI state is really a list of InvoiceWithRemain with those fields. A missing customer falls back to the name stored on the invoice, and a null invoice number shows as empty. The list adds bottom padding so the last row clears the bottom bar.

Besides this screen, the other callers of the renamed components have to follow. The personal transaction list already passes transItems, contentPadding, onCheckChange and onToggleExpand to TransactionListWithDaySplitter. I still need to check that no other screen passes the old names to the header, bottom bar, SegmentButton or WaveAnimatedContent.

A test should confirm that the screen builds and that each tab still shows its list. Picking a date from the bottom bar should select the matching Persian date, including the month offset. On the invoices tab, an empty day should show the not-found text. A populated day should show the kind, number, customer, sum and remaining amount, and tapping a row should navigate to editInvoice with that invoice's id. Tapping a birthday should navigate to CustomerDetail with the customer id.